The level screen code that builds the block outline lines, stores block positions, and checks links between blocks is cluttered with conversions and assignments that do nothing. There are casts to float where the value already becomes a float, a field set to null just before it is assigned again, and toString calls on values that are probably already strings. This noise makes the code harder to read and review. The code should be tidied so that it reads plainly, while the outlines, stored positions and link checks behave exactly as they do now.

Three spots in LevelActivity carry noise. In the outline drawing, lineWidth and lineHeight are computed from blkSizeX and blkSizeY divided by imgScale, with an explicit float cast on the numerator. Then the int results are cast back to float in several of the places they are passed to the Line constructor. In the position reset, blkPosition is set to null and then immediately assigned arrInt. In the link check, each entry from links has toString called on it before substring, even though the very next line calls charAt on links.get(a) directly.

I'll drop each of these where it is provably a no-op. The comment on the outline code gives imgScale as 0.75, so it is a float, and dividing an int blkSizeX by a float already promotes to float. The numerator cast changes nothing, and the int truncation of the result is kept as it is. I need to confirm imgScale's declared type before relying on this, because if it were an int the cast would matter. The Line constructor already takes some of these arguments as plain ints in the existing calls, such as the first argument of blkRectangle2 and the lineWidth/2 values. So Java's widening to float is already relied on, and the remaining float casts on lineWidth and lineHeight can go.

The null assignment to blkPosition has no effect because nothing runs between it and the real assignment. I'll remove it outright rather than keep it as a hint to the garbage collector. Overwriting the reference releases the old array just the same. For links, charAt being called directly on the element strongly suggests the list holds String. If so, toString returns the same object and substring can be called on it directly. I'll check the declaration of links to confirm its element type before removing the calls.

The edge cases are all about keeping behaviour the same. lineWidth/2 and lineHeight/2 stay integer divisions, so odd sizes still round down exactly as before. The parse of id1 and id2 still throws on non-digit characters or links under five chars, as the existing comment says, because the substring bounds 0 to 2 and 3 to 5 are unchanged. The side character at index 2 is read the same way. Nothing else in the file needs touching, and no callers are affected, since no signatures change.

A test should pin down that the outline lines for a given blkSizeX, blkSizeY and imgScale land at the same coordinates before and after. That includes a case where the scaled size is fractional and gets truncated. A second test should feed the link check a few well-formed links and one malformed one and confirm the parsed ids, the side character and the thrown exception are unchanged.